When a photo is picked or taken on the supervision add screen, the app decodes the full-size image once just to learn its dimensions and then decodes it again at a reduced size. For large camera photos this first full decode wastes memory and can crash the screen with out-of-memory errors. The size check should read only the dimensions, never the pixels, as the other photo screens should too.

In both photo paths of SupervisionAdd, one reading from the file path and one from a content uri, a fresh BitmapFactory.Options goes straight into a first decodeStream call whose result is thrown away. Only opts.outWidth and opts.outHeight are used afterwards to work out the sample size against the screen's widthPixels and heightPixels. Because inJustDecodeBounds is never set, that first call allocates a full-resolution bitmap, which defeats the point of sampling. That is probably where the memory trouble on big images comes from. I will set inJustDecodeBounds to true before the measuring decode and back to false just before the real decode that fills photo and bitmapcach. The second step matters because the same Options object is reused: if the flag stays true, the second decode would return null and photo would be empty.

Reusing one options object and flipping the flag is simpler than building a second Options, and it keeps the inSampleSize already computed on it. The same pattern exists in StockConDetailAdd, ProgressFeedback and another activity, so they get the same treatment. In one of them the flag is explicitly false where it should be true. A test should check that the bounds pass yields no bitmap but does fill in the real width and height, and that the final decode returns a non-null bitmap reduced by inSampleSize.